ToneGenerator and SecurePinWrapper reach into Kotlin compiler-generated members to read a Duration's milliseconds and to construct a Tone. Those names are not a supported Java API and can break on a Kotlin upgrade. Java callers need a stable, supported way to do both.

Right now ToneGenerator computes its sample count by calling Duration.getInWholeMilliseconds_impl on the duration, which Java only sees as a raw long. It then builds the result with new Tone(format, duration, pcm, null), where the trailing null fills a synthetic constructor slot. SecurePinWrapper uses the same _impl call to turn one minute into its 60000 ms idle timeout. These mangled names belong to the compiler, not the language. I could decode the raw long in Java, but that ties us to Duration's internal encoding, which is worse. Instead I'll put small Kotlin top-level functions, with fixed JVM names, next to Tone. One reads whole milliseconds and one builds a Tone. Java then calls those.

The behaviour has to stay exactly the same. Sub-millisecond parts are still dropped, and the idle timeout stays one minute. Both Java files can then drop their kotlin.time.Duration import. A Robolectric test should pin down the result. At the fallback 44100 Hz, a 250 ms tone should give 11025 samples, which is 22050 bytes, in mono 16-bit PCM at 44100 Hz. A volume outside zero to one should throw IllegalArgumentException.